Two small problems in NGameMidlet. First, when the game is frozen, paintOverlay draws the left and right soft-key labels in the label font, but the white boxes behind them and the left label's position are sized with whatever font the Graphics object had before. If the two fonts differ, the boxes don't match the text and the text can spill past its backing. The backgrounds and positions should be sized from the font the labels are drawn in. Second, the record-loading routine opens a record enumeration and never releases it. That resource should be released on every exit path.

In paintOverlay, for freezeState 1 (and 2, which sets yOfs to half the screen height and then falls into case 1), the code saves g.getFont() into saveFont and then switches to NGameMidlet.labelFont. The two fillRect calls for the white backgrounds take their widths and heights from saveFont.stringWidth and saveFont.getHeight. So does the x offset of the left drawString. The existing comment even says the text is drawn in the label font but measured with the previous font. Whenever the incoming font differs from labelFont, the rectangles are the wrong size and the left label is offset wrongly.

The straightforward fix is to measure with NGameMidlet.labelFont everywhere in that block. Once that is done, saveFont has no use. The code never restores it, so the font is simply left as labelFont afterwards. I'll drop the variable rather than add a restore that nobody asked for. The right label is anchored at screenWidth / 2 with a right-aligned anchor, so it needs no width calculation. Only its rectangle changes. I'll also update the comment so it describes the new behaviour.

In the loader, recEnum is declared final inside the try, and it is never destroyed. The finally block can't see it there. I'll hoist the declaration above the try, initialised to null, and assign it after openRecordStore. In finally I'll call destroy() when it's non-null. That covers the normal case, an exception part-way through the loop, and the case where openRecordStore or enumerateRecords throws before it is set. I'll put the destroy first in finally, before the streams are closed and before whatever handling rs has further down. That way the enumeration is released while its record store is presumably still open.

For tests, the overlay check should use a Graphics whose current font differs in size from labelFont. With freezeState 1 and 2, the filled rectangles should match labelFont.stringWidth and getHeight for each label, and the left text's x should equal minus half its labelFont width. For the loader, a test should confirm that loading still returns the same entries. If the environment can detect it, it should also confirm the enumeration is destroyed even when reading a record throws.